The home page's bottom navigation has no tab for the lottery/draw page. The page config can declare a "/home/page/draw" tab, but nothing maps it to the lottery index screen, so the tab cannot appear. Please wire the draw tab into the home page. When the page config refreshes, the draw tab should behave correctly. If the config loads, it shows the fresh lottery index. If loading fails, it only ends its pull-to-refresh instead of reloading blindly, so the user is not left with a stuck spinner.

HomePageActivity builds its tabs from a static TAB_PAGES map keyed by route path, and that map is currently empty apart from a comment. On a config refresh, both showPageConfig and onPageConfigFailed call reloadCurrentPage(). That method only knows about BaseBarFragment and calls onLazyLoad on it. It never learns whether the new config actually arrived. I need to register "/home/page/draw" against ActiveFragment from the lottery index module, and the draw tab needs different handling depending on the outcome.

I'll give reloadCurrentPage a boolean saying whether the config loaded. showPageConfig passes true and onPageConfigFailed passes false. If the current tab's fragment is an ActiveFragment, a successful load calls refreshLotteryIndex, so it re-renders from the new data. A failure calls reloadLotteryIndex, which should just finish its pull-to-refresh. The ActiveFragment check has to come before the BaseBarFragment branch, because ActiveFragment is probably a BaseBarFragment too and would otherwise fall through to onLazyLoad. Other tabs keep the existing onLazyLoad path whatever the flag says. Those two fragment methods live in ActiveFragment and have to be added or confirmed there. I should still check that reloadLotteryIndex really only stops the refresh indicator, as the doc comment says.

Edge cases: currentTab can be null, and that stays guarded in both branches. A failed non-refresh load still only shows the load_failed toast. Tests should cover three things: that "/home/page/draw" resolves to ActiveFragment, that a successful refresh on the draw tab calls refreshLotteryIndex, and that a failed refresh calls reloadLotteryIndex and not onLazyLoad.